Several wallet callbacks, including KeyRegistrationCallback, type their wallet field as TransferChannel, which does not say what the object is. Across the wallet callbacks, the wallet handle should have one clear, consistent type so readers and callers pass the right object without guessing.

KeyRegistrationCallback holds the tonWallet as a public final TransferChannel, and its constructor takes a TransferChannel in that position, beside client, resultCallback, session, publicKey, the secret key bytes, permissions and request. The same type appears in other wallet callbacks too, such as RequestCallback, TonConnectClaimCallback and TonConnectTransferTask. It is being renamed to RecoveryPhrase. Here I only change the field type and the matching constructor parameter. Assignment and behaviour stay the same, so this is a type rename and not a logic change.

A rename applied everywhere is better than an alias or adapter, because a leftover old name would keep the confusion alive. The constructor signature changes, so every place that builds KeyRegistrationCallback needs a look so it passes the renamed type. There are probably casts in the dispatch paths as well. Since nothing should behave differently, the check that matters is that the project compiles and that the existing wallet connect and transfer flows still work.